The generated adapter getters and setters are full of casts that do nothing, such as casting the Decimal factory's wrap result to Decimal or casting a Boolean to Boolean. They clutter the code and trigger compiler warnings. Remove them across the adapters without changing any behavior.

In this class, getAmount gets the BigDecimal from __impl(), passes it to factoryRef.get().__DecimalFactory().wrap, and casts the result to dw.util.Decimal. getReset casts __impl().getReset() to java.lang.Boolean, and setReset casts its Boolean argument to Boolean before passing it on. The other adapters follow the same pattern: String casts on GUID getters, Decimal and FaultItem casts on wrap results, and one file even casts the factory itself to Decimal.Factory. Dropping these casts only compiles cleanly if the factory's wrap already returns the target type. So dropping them should change nothing at runtime, including null handling, because wrap still receives the same argument.

I am removing the casts rather than adding suppression annotations, because suppression would leave the noise in place. I still need to check that each __XFactory() accessor is typed precisely enough. If one returns a raw or wider type, that call site won't compile and needs its type fixed instead. Since behavior is unchanged, the real check is that the project compiles and the existing tests pass.